Searching by place works for names the places service knows, such as "madrid", but there is no check for a name it does not know. When the search finds no place, the app should show the "place not found" error dialog and leave the map where it was. It should not crash, and it should not move the camera. The dialog's OK button should dismiss it so a new search can follow. This matters because users type misspelled or obscure names all the time.

In FNSearchManager, autocomplete predictions are copied out of the result buffer with predictions.toList() and then cast as MutableList<AutocompletePrediction> before the continuation resumes. For a buffer with several elements that cast probably works. For an empty buffer, though, toList() probably returns Kotlin's read-only empty list, and casting a Kotlin read-only list to MutableList fails at runtime. So an unknown place probably never reaches the not-found handling. I will use toMutableList(), which always returns a real mutable copy and needs no cast. Wrapping the cast in a try would be worse, because the cast should not be there at all.

The test for place search only covers the good path. I will rename it and first search for "Kolín", a name the service should not find. The test then waits as time passes until UiHost.dialogSays reports the error_place_not_found text. It asserts that the map's CameraPosition, taken before the search, is unchanged (comparing the toString forms). It then clicks the dialog_ok_button text in the latest ShadowDialog's decor view, then goes on with the existing "madrid" flow in the same test. This also checks that the search view still works after the error.

The test needs the map before anything happens, so that it has a reference camera position. I will stop using getMapAsync with an AtomicReference and get the map directly from the map view through UiHost.mapOf. That lets both the "unchanged" assertion and the later zoom-15 and target checks use the same map. I still need to check that the helper returns the map synchronously under Robolectric. The final checks stay the same: the Madrid target is 40.4168, -3.7038, and the search view ends up GONE.